DropdownSelectionListener still carries a case (kind 4) for the column dropdowns of PeersSpItemView, but nothing in the project creates a listener of that kind anymore, since PeersSpItemView sets its own listener. That unreachable branch clutters the live listener. It should be moved out of the built listener and kept unchanged beside the other unused kinds, so the listener holds only the cases that actually run.

Today DropdownSelectionListener switches on its kind, and case 4 casts owner to PeersSpItemView. Dropdown types 3 and 4 then go to PeersSpItemView.Companion.updateColumnSelection, and an IndexOutOfBoundsException is printed and swallowed. Any other dropdown type returns. As far as I can tell, the only creator of kind 4 was PeersSpItemView, and it wires its own listener, so the case is probably dead. I still need to search for constructor calls passing 4 to be sure. Deleting the branch outright would lose the logic. The project already parks never-created kinds in DropdownSelectionListenerLibraryKinds, which is not built. So I move the branch there verbatim, as a case 4 after the existing case, and extend that file's header comment to record it.

ClickActionHandler action 1 and ClickActionListener5 tag 3 belong to the same PeersSpItemView and get the same treatment. The ClickActionHandler javadoc no longer says value 1 selects the peer chart. The build list and the README may also need a note. Once the case is gone, kind 4 falls through to whatever the switch does for unknown kinds. A test should check that kinds 5 and the other remaining kinds still dispatch to the same methods as before.